When the command-line parser is given two flag prefixes where one begins the other, such as "-" and "--", a flag like "--out" should be recorded once. Its argument and the plain arguments should be sorted correctly, so downstream code doesn't see duplicate flags.

CmdLineParser is set up with the command-line content, a list of flag prefixes and the accepted flags with their argument counts, and parse() then fills in the args, flags and per-flag arguments. My guess is that it checks each token against every prefix in turn and acts on each match without stopping. "--out" starts with both "-" and "--", so it probably gets handled twice. That would duplicate it in getFlags(), and it could also take an extra flag argument or lose "b". I need to read the prefix loop to confirm this.

The fix I lean toward is to handle a token once, as soon as any prefix matches, instead of de-duplicating the flag list afterwards. De-duplicating would hide the double handling but not a wrongly taken argument. The regression test passes "a --out x b" with prefixes "-" and "--", and "--out" taking one argument. It pins args to [a, b], flags to [--out] and the flag arguments of "--out" to [x].